The login fragments have misleading or misspelled handler names and redundant casts. In the change-password screen the response handler name has a typo, and the call that returns to login casts the host activity for no reason. Cleaning these up makes the code easier to read and search without changing behaviour.

In the change-password fragment, `changeObserver` forwards each `ApiResponse<ChangePassRespo>` to `handleChnagePassResponse`. That name is misspelled, so anyone searching for "ChangePass" misses it. I'll rename it to `handleChangePassResponse` and update its one caller inside the lazy observer. The method body stays the same: `apiResponseHandler` still sees every response, and only SUCCESS is acted on.

In `navigateScreen`, the `LoginActivity.TAG` branch passes `activity as Activity?` to `LoginActivity.newClearLogin`. The fragment's `activity` is already a nullable Activity subtype, so the cast does nothing. Passing `activity` directly also leaves the `android.app.Activity` import unused, so I'll drop that import too.

This belongs with the same tidy-up in the OTP, signup and vehicle-history fragments, where handler, observer and list names are being renamed to match what they actually handle.

Nothing here changes runtime behaviour. The check is that the project compiles and that a successful password change still routes to a cleared login screen.